Our test methods carry job-number prefixes like j10_, j11_ and j12_ in their names. Those numbers mean nothing to a reader, clutter test reports and go stale as jobs are renumbered. Test names should describe only the behaviour being checked.

In StudyJobTest the three tests are named j10_startTimedStudyWithFaceVerification, j11_endTimedStudyWithPhoto and j12_teleEducationNotice. The prefix is a job index and probably an ordering hint. The rest of each name already says what the test checks. The same pattern runs through the other job test classes (AccountJobTest, JourneyJobTest, SimulatorOrderJobTest, LaunchJobTest and others). Some of those even reuse a number, such as two j76_ tests and two j01_ tests, which shows the numbers aren't a reliable key. The JourneyJobTest class comment also lists job numbers, so it needs the same cleanup.

I'm dropping the prefix and keeping the descriptive remainder. I'm not renumbering or moving the index into an annotation, because nothing in the assertions depends on it. One thing still needs a look: whether any test relies on JUnit's name-sorted method order, for example through @FixMethodOrder. From the comment that each journey test books its own slots, the tests are probably meant to be independent. No bodies change, so the existing assertions stay the check, and the suite should pass unchanged.